The login status codes on the Login class are spelled "LGOIN" instead of "LOGIN" (true, false and error). The same kind of misspelling appears elsewhere: DiaryUtils has "TURE" in place of "TRUE" for its add, update and delete success codes. These names are public and get referenced from activities that handle the results. The misspellings make the code harder to search and read, and they invite new typos from anyone writing against them. The constants should be spelled correctly everywhere they are declared and used. Their numeric values and the login and diary behaviour must not change.

Login declares three public static final ints, LGOIN_TRUE, LGOIN_FALSE and LGOIN_ERROR. The background thread uses them as Message.what values on the private static Handler han: success when the JSON is not "null", false when it is, error otherwise. han switches on them. On success it saves the number to SharedPreferences and shows a toast. In every case it forwards the matching code to the external handler if one is set. The only fault is the spelling. The values (15356, 45613, 46161) are fine and must stay exactly as they are, since callers compare against them.

I'm renaming the constants rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings in use indefinitely, and these constants are plain compile-time fields, so a rename breaks nothing the compiler can't catch. Every reference inside Login changes: the what assignment, both sendEmptyMessage calls in the thread, the case labels, and the if/else-if that forwards FALSE or ERROR. The switch keeps working because the values are unchanged. I'm fixing the matching "TURE" names in DiaryUtils and its use in DiaryInfo at the same time. Any other class that handles login results, probably an activity passing its own handler into Login, still needs a search for LGOIN_ references. Otherwise those sites won't compile.

Nothing changes at runtime, so the main check is that the whole project compiles with no remaining LGOIN or TURE identifiers. A small test could assert that Login.LOGIN_TRUE, LOGIN_FALSE and LOGIN_ERROR still equal 15356, 45613 and 46161. It could do the same for the DiaryUtils success codes (1000, 1003, 1006), so that a careless edit to the values is caught.